The view-binding classes for our fragments, starting with OrderSearchFilterFragment_ViewBinding, call into ButterKnife through helpers named `butterknife.a.a_2` and `butterknife.a.b_2`, with methods called only `a`, `b` and `c`. Nobody reading these classes can tell what a call does without digging into the helpers. The bindings, and the click handlers for apply filter, reset filter and back, should instead use ButterKnife's normal, readably named internal helpers. This makes the bindings readable and keeps them in line with standard ButterKnife output. Binding behaviour must not change.

Right now the constructor looks up each field through `b_2.b(source, id, description, Class)` when a typed view is needed and `b_2.a(source, id, description)` when a plain View is needed. It wires clicks with anonymous subclasses of `a_2` that override `doClick`. In sibling bindings such as FilterFragment and AvailOffersFragment there is also `b_2.c(view, id, description, Class)`, which casts a view that was already found. The names are unclear, but the call shapes line up one-for-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The arguments are the same, and so is the `doClick(View)` override.

So I'll swap the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call site. Every id, description string and target class stays exactly as it is. I won't hand-write `findViewById` plus casts, or plain `View.OnClickListener`. That would drop the required-view checks that carry the "field 'x'" and "method 'y'" descriptions, and it would drop the debounce behaviour the listener base probably gives. It would also make these classes look unlike every other generated binding. Keeping the `view2131755715`-style fields that hold the clicked views matters, because `unbind` probably clears their listeners.

The same rename has to go across every `_ViewBinding` class that uses these helpers: FilterFragment, AvailOffersFragment, ContactSelectionFragment, BrowseByFragment, and any others. Otherwise the old imports linger. I still need to check that the ButterKnife version on the classpath exposes these internal classes with matching signatures. A useful test inflates the fragment's layout and binds it. It should assert that suggestions, filterLayout, mEditText and buttonsLayout are non-null and of the right types. It should check that clicking apply, reset and back calls applyFilter, resetFilter and onBackClicked. Finally, unbinding should clear the fields.